In the sale progress list, the feedback row never collapses. When an item has no feedback description and no other feedback, it still shows a blank line or the text "null null", unlike the remarks and sign-address rows. Those rows hide when they are empty. The feedback row should hide when both parts are missing and show only the parts that exist, so empty entries look clean.

Right now the adapter builds the feedback text by joining getsFeedBackDes() and getsFeedBackOther() with a space. That joined string is passed both to setViewVisbleOrHide for linFeedback and to setTextViewContent for TvFeedback. The existing comment already admits the problem: the string always contains a space, so the wrapper is never hidden. Java string concatenation also turns a null part into the literal "null". With both parts missing the text is "null null", and with one missing it reads like "xxx null". I assume setViewVisbleOrHide hides on null or empty, since it works that way for remarks and sign address, but I should confirm that it does not trim. Trimming up front avoids depending on that.

The plan is to build one string once. I replace each null part with "", join them with a space, and trim the result. The same value then feeds both the visibility check and the TextView, so the two can't disagree. A test should cover four cases: both null hides the wrapper, only the description shows it without a trailing "null", only the other part shows it without a leading space, and both present keeps the single space between them.